Tapping the message icon on the home screen does the wrong thing. The first tap opens the host app's login page instead of its message list, and later taps do nothing at all. Every tap on the message icon should ask the host for its message list page, so users can reach their messages reliably and as often as they tap.

The rl_msg branch in HomepageActivity's click handler loads com.d2c.uniplugin_module.ConnectivitySDK by name. On the first tap it finds that connectivitySDK is null, so it resolves the class, creates an instance and invokes showLoginPage. All of that sits inside the null check. After the first tap the cached class is non-null and nothing is invoked, which explains why later taps are silent. The first tap also calls the wrong method: it should be showMsgListPage. My fix keeps the lazy Class.forName lookup inside the null check, because caching the Class object is reasonable. I move newInstance and getMethod("showMsgListPage") out of that guard so each tap creates an instance and invokes it. The surrounding catch still only prints failures, and I update the comment to name the new method.

The test has to pin down two things: repeated taps each reach the host, and the event is the message-list one. In Robolectric I set a static-ish host instance by building ConnectivitySDK with an AbsSDKInstance on a real Activity and calling showPageWithOptions. Then I tap twice and assert that two events fired and that the second is EventShowMsgListPage. This probably relies on the SDK test double sharing mUniSDKInstance across instances, which still needs a look.